Closing streams quietly is reimplemented in several places: BitmapSaver has its own private close helper, and LogUtil has its own try/catch around the writer. The copies drift; one prints the stack trace, another ignores it. The app should use a single shared helper so that close-and-ignore behaves the same everywhere.

Right now BitmapSaver carries a private static close(Closeable). It returns on null, calls close, and prints the stack trace of any IOException. Both the save path (for out) and the read path (for in) call it from their finally blocks. LogUtil repeats the same idea inline with an empty catch. I'm moving both onto DirUtil.closeQuietly, which I'm adding to com.cyderia.util.DirUtil. That lets me delete the private helper and the java.io.Closeable import from BitmapSaver. In the same pass, WriteHandActivity can rely on DirUtil.getSignDir.

closeQuietly has to accept null, because an open can fail before the stream is assigned. It also must never throw, so an exception raised in the try block isn't masked. One small behaviour change: BitmapSaver will probably stop printing a trace when close fails, and I accept that. BitmapSaver still needs its IOException import for the existing catch blocks. A test should call closeQuietly with null, and with a Closeable that throws IOException, and check that neither one propagates.